The paged screens that live inside other fragments (statistics, learning, table, scoring, information) misbehave. Their inner pages are managed as if they belonged to the host activity. The space between pages comes out the wrong size on different screen densities. The enlarged tap area for the right arrow sits at hard-coded pixel coordinates, so on most devices it misses the arrow entirely. The pages should stay tied to their own fragment, the margin should match the dimension resource, and the enlarged touch area should follow wherever the right arrow actually is.

In EstatisticasFragment the EstatisticasAdapter is built with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, though, so the activity's manager owns them and not the fragment's own lifecycle. Switching to getChildFragmentManager() keeps the page fragments scoped to the parent. The page margin has a related problem. It runs getResources().getDimension(), which already returns pixels, through Utils.dpToPx, so density is applied twice. getDimensionPixelSize gives the correct integer pixel value directly. After that the Utils import is unused, so it goes.

The right arrow's TouchDelegate rect is filled by mRight.getHitRect and then fully overwritten with the fixed values 0, 160, 600 and 750. Those numbers only match one screen size. I'll grow the rect relative to the arrow's own hit rect instead: 160 up, 160 down, 160 to the left toward the pages, and nothing to the right. That mirrors how the comment in PontuacaoFragment describes the left area. The catch is that getHitRect is only meaningful after layout. Where addTouchDelegate runs too early, as in InformacoesFragment, it needs to run in a posted Runnable. I should check when this fragment builds its delegates.

AprendizadoFragment, TabelaFragment, PontuacaoFragment and InformacoesFragment get the same treatment so they behave consistently. Tests should check three things: the child fragments end up under the parent's child manager, the page margin equals getDimensionPixelSize, and a tap just left of the right arrow is routed to mRight on devices of different sizes.